When the next patrol point's planned time is worked out from the previous point, the code always uses the previous point's point time, even when that point was never signed. Then the next point's schedule is wrong. An unsigned previous point should count from its own planned time, and a signed one from its actual point time.

In TaskDoingManager, after handling the current patrol point, the code sets a plan time for nextPatrolPoint. In two parallel branches, the else path computes it as patrolPointDB.getPointTime() plus nextPatrolPoint.getInterval() minutes. The other path clamps nextPlanTime so it does not pass endTime. getPointTime is probably only meaningful once a point is signed. When patrolPointDB was skipped or missed, that value is probably zero or stale, so the next plan time ends up far in the past or drifts from the intended schedule.

The fix is to choose the base time by patrolPointDB.getIsSign(). A signed point uses getPointTime, as it does today. An unsigned point falls back to getPlanTime. The same expression has to go into both branches, because they are duplicates. I am not adding endTime clamping to this path. The clamped branch computes nextPlanTime differently, and I am leaving it as it is. Tests should cover both cases. A signed previous point gives pointTime + interval·60000. An unsigned one gives planTime + interval·60000. I also need to confirm that getIsSign returns a primitive boolean, so it cannot throw on null.